Today the checkbox search-field annotation can only be placed on a package. Other search fields, such as the plain search field, can also go on types and fields. Its element names also differ from the rest of the annotation family. I want to declare checkbox search fields directly on an entity class or on one of its fields, using the same naming as the other search-field annotations. I also want a way to enable or disable the checkbox based on a runtime condition. This keeps entity search configuration consistent and next to the entity.

Right now PelveRiaSearchFieldCheckbox and its List container are restricted to ElementType.PACKAGE. A comment even calls it a package-only annotation, unlike PelveRiaSearchField. Its members still use the old names clazzEntity and attribute. The rest of the family is moving to classEntity and field: PelveRiaSearchField, the comboboxes, PelveRiaColumnDataTable, and a new classEntity on PelveRiaSearchTab. Those annotations, apart from PelveRiaSearchTab, are also gaining an enable member, a Supplier class instantiated through its no-arg constructor. The checkbox should follow the same conventions. I'll widen the target to PACKAGE, TYPE and FIELD and drop the outdated package-only comment. I'll rename the two members and add enable, defaulting to Supplier.class, since a Class member can't default to null. Supplier.class then acts as the "not configured" sentinel, the same way void.class does for classEntity.

The List container's targets must remain a subset of the outer annotation's targets, or @Repeatable is rejected at compile time. So List gets exactly the same three targets. Renaming members breaks source compatibility, so every existing use of clazzEntity= or attribute= on checkbox annotations has to be updated. The code that reads these annotations reflectively probably calls clazzEntity() and attribute() and needs the same renames. It will likely also need to look for checkboxes on types and fields, not just packages, and to evaluate enable when it isn't the default. A test should place the annotation on a class and on a field and check that the reader picks it up. It should also check that an enable supplier returning false disables the field.